The entity back bean and the classes around it are full of compiler and IDE warnings that hide the real ones. A `(IType) (Object)` double cast around each `Types` constant passed to `ComponentFactory.getInstance`, an import that only those casts use, a stray semicolon after the view-mode enum, and throwaway `Boolean` locals that just box a parsed flag before a setter call all make the code noisier than it should be. Please clean this up so the file compiles without these warnings and reads plainly, with no change to how the panel is built or how its attributes are read.

Right now the panel setup in `EntityBackBean` builds its toolbar through `ComponentFactory.getInstance`. It passes `Types.PANEL_GRID` and `Types.COMMAND_BUTTON` through `(IType) (Object)` first. Widening to `Object` and narrowing back to `IType` is a pointless round trip if the constant already is an `IType`, and the doubled form suggests someone once hit a compile error and forced past it. The `Types` constants are probably an enum that implements `IType`, so the factory should take them directly. I still need to confirm that `getInstance` has an overload that accepts them without the casts before I drop them. If I don't, this becomes a compile break rather than a cleanup.

The `IType` import in this file seems to exist only for those casts. Once the casts go, the import becomes unused and should go too. Near the top of the class the view-mode enum, with its `TABLE` and `FORM` values, is followed by a lone semicolon on its own line. That is an empty member declaration: legal, harmless, and flagged by most tooling. Removing it changes nothing.

The attribute handling for `requestLive`, `showActionDelete`, `showActionEdit` and `showActionNew` uses the same pattern four times. If the attribute value is wrapped in braces, it rewrites `{` to `#{`, evaluates that as EL, takes `toString()` and feeds it to `Boolean.parseBoolean`. Otherwise it parses the raw attribute string. In the EL branch the primitive result is stored in a `Boolean bool` local and then passed to the setter. That costs a box, and probably an unbox too if the setters take a primitive, for no readability gain. Passing `Boolean.parseBoolean(...)` straight into the setter keeps the same evaluation order and the same value. An expression that evaluates to something other than "true" (compared without case) still yields false, just as the existing comment describes for an unrecognised literal string. I'm not touching the brace detection or the `replace` call. The literal branch also stays as it is.

I could fold the four near-identical blocks into a helper keyed by attribute name and setter. I'm leaving that for now. The goal here is warning cleanup with zero behavioural risk, and a refactor of that shape would need its own review of each setter's signature.

The neighbouring files carry the same kind of noise, so they change together. In the designer class, `createAction` holds `action.getComponentType()` in an `Object` local and casts it to `IType` when calling the factory. Typing the local as `IType` removes that cast, assuming `getComponentType` is declared to return `IType`, which I should check. That class also has two locals that are built and never read: the `"dataItem"` string and the `elPropertieName` EL string in `createColumn`. Both can go, since the literal is already passed directly and the EL string has no consumer. In the lazy list, the `(int)` cast around `i / pageSize` looks redundant if both operands are already `int`; I should check `pageSize`'s declared type. And `1l` should read `1L`, since a lowercase `l` is easily misread as the digit one.

None of this should change runtime behaviour, so a test should pin down exactly that. The toolbar panel grid should still have three columns, with both command buttons carrying the same ids, actions, rendered expressions and images. Each of the four flags should come out true for `{someTrueExpr}` and false for a false expression. The literal branch should still respect plain "true"/"false". Page index calculation in the lazy list, for example index 45 with page size 20 landing on page 2, should be unchanged too. Beyond that, a clean compile with the warnings gone is the main check.